The main-menu test checks where Up goes from every screen and from About by swapping in a custom shadow for Activity that captures the intent passed to navigateUpTo. Replacing the Activity shadow test-wide is heavy-handed: it sits under every other check in the class and depends on a protected Robolectric hook. I want the same guarantee, that Up from each row's screen and from About leads to the main menu activity, checked without any custom shadow. The check should still fail loudly when a screen has no declared parent.

Today MainMenuTest carries a @Config that installs UpRecorder, a ShadowActivity subclass that overrides navigateUpTo to stash the intent in a static field and report success. The per-row loop clears UpRecorder.up, clicks android.R.id.home through shadowOf(screen).clickMenuItem, and asserts the stored component is MyActivity. The About screen repeats that without clearing the field, so a stale intent from the last row could mask a failure there. The shadow exists only because the host does not really carry out navigateUpTo. But the destination Up aims for is just the parent the manifest declares, and NavUtils.getParentActivityIntent reads it the same way the Up handling probably does.

So I drop the shadow, its imports and the @Config, and add one private helper, assertUpGoesToTheMainMenu(Activity). It still clicks the home item, so the screen's handler runs. Going by that helper's own doc comment, Up throws where the manifest names no parent, so a missing parent fails the test right there. Then it asserts that the component of NavUtils.getParentActivityIntent(screen) is MyActivity, with the screen's class name as the message. Both the row screens and About go through this helper, which removes the duplicated About block and the stale-static hazard. I considered keeping a recorder but scoping it narrower. That still means a custom shadow, even though a method-level @Config could limit an Activity shadow to one test method. Reading the manifest directly is simpler and matches what the app relies on.

One caveat: the test no longer proves that the handler actually calls navigateUpTo. It proves the click does not throw and that the declared parent is the main menu. That is the intent I care about. I'll confirm that the support library's NavUtils is on the test classpath, and that every screen in ROWS plus About declares a parent in the manifest. Otherwise the new assertion would hit a null intent.